The cart summary band binds to the wrong views once more than one summary row has been created. Whichever summary row was inflated last receives all the bound data and visibility changes, and any other summary row stays stale or blank. The band also crashes when a cart arrives with no item list. Each summary row should always show its own cart's totals and rows, and a cart without items should render without a crash instead of taking down the list.

Right now newViewHolder builds a new CartUtils.CartSummaryHolder for the inflated promoView and stores it in the band's single summaryHelper field, replacing the previous one. bindViewHolder ignores the holder's views and works through that field. So when the RecyclerView creates a second SummaryHolder, for example during recycling or a layout pass, every later bind writes into the latest holder's views. The first holder never updates. The comment in newViewHolder even says the latest helper is used "not one tied to the holder it is given", which is the bug.

The fix is to tie each helper to its holder. I give SummaryHolder a CartSummaryHolder field, set it in newViewHolder right after constructing the holder, and in bindViewHolder read it from the cast holder into a local that shadows the band field. That keeps the rest of the bind body unchanged and every call goes to the correct views. I leave the band-level summaryHelper assignment in place because other code in the class may still read it; that needs a look before it can be removed. Recreating the helper inside bindViewHolder would also work, but it would redo the view lookups on every bind, so storing it once per holder is cheaper. I update the comment to match.

Separately, the subtotal branch calls cart.items.size() with no null check, so a cart with no items list throws. I add a null guard so the total row stays hidden in that case. A test should create two holders, bind each, and check that each one's own views show the values. It should also bind a cart with null items and expect no exception and a hidden total container.